The screens being moved onto the shared utility class still lean on helpers it does not offer: converting pixels to dp, hiding the soft keyboard from an activity, hashing a password into the form the server stores, checking whether text looks like an email address, and preparing server text for HTML display. Until the shared class has these, the moved screens cannot compile against it. The helpers should behave the same everywhere so login, registration and text display stay consistent with the server.

The screens are switching their imports from the older density, dialog and toast helpers to the shared `AppUtils`, `DialogHelper` and `ToastUtils`. `AppUtils` already handles display metrics, an `InputMethodManager`-based keyboard helper that posts with a 300 ms delay, and assorted app-wide tasks. It lacks the small routines those screens call, so I am adding them as static methods next to the existing ones rather than keeping a second helper class alive.

`px2dp` reads the density from `MyApplication.getInstance()` so callers need no context, and it adds 0.5 before truncating so positive values round to the nearest dp. `hideKeyboard` uses the activity's current focus and does nothing when no view has focus, which avoids a null window token. `encodePassword` produces a 32-character lower-case hex MD5 of the UTF-8 bytes, which is the form the server keeps passwords in. The `& 0xff` with `%02x` keeps leading zeros and avoids sign extension. The checked exceptions cannot occur on a normal runtime, so I wrap them in `IllegalStateException` instead of making every caller handle them. `isEmail` returns false for null and requires at least one dot-separated part after the `@`. `formatText` maps null to an empty string and turns `\n` into `<br>` for `Html.fromHtml`. A bare `\r` from a `\r\n` ending stays in the text, which I accept for now.

Each call site that used the old helpers still needs checking so that it points here. Tests should cover: the hash of a known input matches a reference digest, including a byte below 0x10; `isEmail` rejects null, a missing domain dot and a missing local part; `formatText` handles null and multiple line breaks; and `px2dp` rounds correctly at a fractional density.